The shared helpers quietly paper over bad input instead of reporting it. A real value of "null" is treated as empty text. Missing storage comes back as an empty path. A null phone number or message is answered as if nothing were wrong. A malformed version string compares as 0. Each of these turns a caller bug into wrong behaviour much later, where it is hard to trace. I want the helpers to do exactly what their documentation says and nothing more. Bad or missing input should fail at the point of the call, so that callers own their preconditions and defects show up early.

Most helpers in AppUtils carry a fallback for input they were never meant to receive. isNotEmpty rejects the literal text "null", which hides a JSON-null mistake and also rejects genuine text "null". getSdcardPath returns "" when nothing is mounted, so callers build paths off the filesystem root. removeWhitespace and isValidXmlString return null and false for null, and isMobileNumber returns false for null. isNetworkAvailable guards against a null ConnectivityManager. The keyboard-hiding helper checks imm for null. getDeviceId turns a missing ANDROID_ID into "". UpdateHelper's compareVersion maps null or non-numeric parts to 0 through toInt, and the update check also tolerates a null appInfo.

The common cause is that every one of these fallbacks returns a value that looks legitimate. A caller cannot tell "no storage" from a path, or "garbage version" from version 0. So the failure surfaces far away, as a file written to the wrong place or an update prompt that never appears. I can't make the fallbacks more precise, because there is no correct answer to give. The honest option is to drop them and let the natural exception happen at the call: a NullPointerException on a null string, or a NumberFormatException from Integer.parseInt on a bad version part. I considered throwing explicit IllegalArgumentExceptions instead. That adds code for the same effect, and the stack trace already points straight at the helper and its caller. The Javadoc goes back to describing the plain contract: whitespace-only is empty, the storage root is returned as is, and a missing version part still counts as 0.

There are edge cases I need to weigh. For isNotEmpty, "null" and " null " are now non-empty, and null, "" and whitespace-only text remain empty. getSdcardPath now returns the directory even when storage is not mounted, so callers that cared about mount state must check it themselves. compareVersion keeps its padding behaviour, so "1.0" versus "1" still compares equal. Whitespace around the whole string is still trimmed, but whitespace inside a part such as "1. 2" now throws, since parts are no longer trimmed individually. dialPhone no longer adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, and starting an activity from such a context fails. That is a contract change worth stating plainly: the caller must pass an Activity.

Because the contracts tighten, the call sites matter more than this file. I still need to look at every caller of these helpers. That means code that feeds optString results into isNotEmpty, code that calls getSdcardPath without checking mount state, and code that calls dialPhone from a service or application context. I also need the code that reads appInfo before compareVersion, since a null there now fails on getAppUrl. Any caller that relied on a silent default probably needs its own explicit check.

Tests should pin the new contract. isNotEmpty returns true for "null" and false for null, "" and spaces. removeWhitespace("3 分钟前") returns "3分钟前". isMobileNumber accepts an 11-digit number starting 13–19 and throws on null. isValidXmlString throws on null. compareVersion orders "1.10" above "1.9", treats "1" and "1.0" as equal, throws NumberFormatException on a non-numeric part, and throws NullPointerException on a null argument.